The streaming chat tests do not yet cover a streamer and a viewer sharing one channel. Add coverage showing that, once a viewer joins a streamer's chat, both sides see the viewer count and both receive the text the streamer sends.

The existing tests in StreamingChatTest sign in against a community server and check member details such as owner type and user id. I see nothing that runs two StreamingChatManager instances on the same stream. The streamer-to-viewer round trip is the main thing the chat exists for, so it is worth pinning down. I plan to create a streamer and a viewer on the same stream id, "s101", with the boolean flag telling them apart. I start the streamer first and wait until viewerCounts holds 0, then start the viewer and wait for 1.

Waiting on viewerCounts before sending avoids a race where the text goes out before the viewer is subscribed. After sendText, the test must see the message arrive on both sides, through received(..., true) and received(..., false). I stop the viewer before the streamer so the test tears down cleanly. No production code needs to change.